Callers reach the shared helpers in inconsistent ways. URL query values are read through several differently named PhoneFormatter methods (getUrlParam, getUrlParameter, getQueryParameter) that do the same job. The performance-trace helper is reached as PerfTraceHelper.INSTANCE from Java and directly from Kotlin. One back-navigation call has an unclear name, n1(). We want each of these reached one consistent, readable way from every caller. Then the code is easier to follow, and callers do not break when the helpers settle on a single API.

Right now the store-link branch of shouldOverrideUrlLoading reads the "id" parameter with PhoneFormatter.getUrlParam. The WebView client also opens and closes its Firebase trace through PerfTraceHelper.INSTANCE. Other screens do the same jobs under other names: getUrlParameter in the speed-test fragment, getQueryParameter in the discount fragment, bare PerfTraceHelper calls in Kotlin. In the renewal fragment, back navigation goes through an unclearly named n1() where popBackStack is meant. The helpers are being consolidated so that query parsing lives behind getQueryParam and the trace helper is reached through an instance property. Every caller has to move in the same step or it stops compiling. I'm keeping the call shape the same, with the URL, the key, and the trailing false flag, so parsing behaviour should not change. I'm not adding wrappers that keep the old names alive, because that would keep the spread going.

For this file, that means switching the id lookup to getQueryParam. It also means routing startWebViewTrace in onPageStarted, and stopTraceWithCode in onPageFinished (code 200) and onReceivedHttpError (the response status), through PerfTraceHelper.instance. The null checks on pageTrace stay as they are. Files not visible in this change probably call the old names too, and still need a search. A test should pin down two things. First, getQueryParam returns the same values the old methods did, including empty results for missing keys, which the TextUtils.isEmpty guard relies on. Second, traces still start on page start and stop with 200 or the HTTP error code.